In the work-function view holder, the ViewPager page-change callbacks still take placeholder parameter names (arg0, arg1, arg2), and the looper item click handler names its banner item floorItemBean. Those names should say what each value means, so the callbacks are easier to read and maintain.

The anonymous page-change listener attached to looperPager overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. These names tell a reader nothing, and both bodies are empty, so nothing in the code suggests meaning either. onLooperItemClick receives an ADItemBean but calls it floorItemBean, which hints at a different type than the one it has. I plan to rename the scroll parameters to position, positionOffset and positionOffsetPixels, the state parameter to state, and the click parameter to item, then forward item to handleItemClick.

Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods and behavior stays exactly the same. Both scroll bodies are empty and the click body only forwards the argument, so there are no other references to update. Because nothing observable changes, no new test is needed beyond a successful compile.